The event names on HomeViewModel say nothing about what they carry. A tapped coming-soon drama's id goes through "pageNumber". The favourite toggle calls a method named "prefetchPage", which takes a page and a force flag. This misleads anyone reading or wiring up the click and login flows. The names should describe the actual events and arguments.

Right now, when a ComingSoonDrama item is tapped in DramaRankingViewHolder, the code gets the activity-scoped HomeViewModel and calls setPageNumber with the drama id. The comment even admits the id is being stored in pageNumber. The subscribe toggle calls prefetchPage(id, newState, dramaViewModel). That method actually sets the favourite: with a blank bearer token it fires a detail event and returns false, and otherwise it calls repository.setFavorite. So the behaviour is right, and only the names are wrong. I'll rename the pair to setComingSoonClick and setFavorite, with parameters dramaId and isFavorite. In the same pass I'll rename the other misnamed HomeViewModel events: tabIndex becomes dramaClick, title becomes bannerClick, detailEvent becomes jumpLoginEvent, and navigationEvent becomes jumpSearchEvent.

It's a pure rename, so no behaviour changes. The optimistic toggle, the re-enabling of the button after both success and failure, and the state change only on success all stay as they are. Every caller has to move together. That includes the other DramaRankingViewHolder variants, SearchViewModel, MainActivityTest and HomeFragmentTest. Anything observing these LiveEvents, probably the Dart mapping in MainActivity, still needs a check. The tests should confirm that each click still reaches HomeViewModel under its new name, with the same values as before.